Choosing "Add to private" from the more menu of a gallery page does nothing today. With pictures selected, tapping the item shows no dialog and moves nothing. The private album cannot be filled from the gallery at all. Choosing the item should ask the user to confirm the move. After confirmation, if no private PIN exists yet, the user should be taken to set one, and the move should continue once it is verified. If a PIN already exists, the selection should be encrypted into the private album straight away, with the usual progress message.

In BaseControlMediaFragment the menu listener has a branch for R.id.action_add2private, but all it does is take the context, or return false if there is none. Everything after that is commented out, and so is the import of PrivateMoveDialog. The branch then reaches the end of the listener, which, as the comment says, returns false for every item. So the user taps the item and nothing visible happens. The commented block was waiting on the gallery dialogs. Now that PrivateMoveDialog can be used again, I can bring the flow back.

The flow keeps the shape of the commented block. I build a PrivateMoveDialog on the context and give it a callback, then call show(). One thing has to change. The block set the callback through actionCallback, but as I read the dialog class its callback property is called listener. I'll assign an ActionCallback to listener and confirm that name when I compile. The rest of the callback stays as it was. It takes the activity and returns from the callback if that is null. It then reads "key_prefs_private_password" from PrefsManager.getInstance(...).encryptedPrefs. If there is no stored password and the activity is an AppCompatActivity, it sets showPinFragment and adds a PinFragment in private mode into R.id.child_fragment_container. The fragment's pinListener is privateCallback, which continues the move once the PIN is verified. If a password exists, it sets the progress message to cgallery_private_encrypting and calls viewModel.move2Private with selectedItems and operationCallback.

I considered skipping the dialog and going straight to the PIN or encryption step. The commented code and the tests both expect a confirmation first, so I'm keeping the dialog. I'm also keeping the existing quiet case: if the activity is not an AppCompatActivity, no PIN fragment appears and nothing happens. The inline comment already records this, and I won't change it here. The selection is read when the user confirms, not when the menu opens, which is the same as before.

I'm also making deleteSelected(bottom) non-private. The private album page (PrivateFragment) handles its delete action in its own bottom-bar callback, and probably needs to call this after the user confirms the delete dialog. Other code that reaches into this base class probably needs it too. Its body stays the same: it copies selectedItems into selectedItems2 and branches on StoragePaths.isAndroid11OrLater().

Other things change alongside this. PrivateFragment moves to onViewReady, getLayoutResId, provideBottomControlCallback, getGalleryViewModel() and the renamed MediaLoadCallback methods. DeleteOrPrivacyClickListener gets back its UninstallTipsDialog case, which records "key_privacy_tips" and cancels the dialog. These have to land together so the gallery dialog package is used consistently.

A test should go through the real path. It starts the home activity with a few pictures on the device and waits until they load. It long-presses one picture and checks that exactly one item is selected. The homes show the more menu without the private item, so the test invokes menuItemClickListener directly with action_add2private. It then checks that the latest dialog is a PrivateMoveDialog and clicks its confirmView. With no stored password, a single PinFragment should now be in the activity's fragment manager. Beyond that, the test can drive the PIN entry and check that the picture ends up in the private album.